After `restart` the launcher starts the app again with the first run's data directory copied in. But anything the app stored as a full path into that directory, such as a file path kept in the database or preferences, still points at the first run's directory. Once the data is carried over, that directory no longer holds it, so those paths break on the second start. A restart should behave like a second start on the same device: every path the saved data holds still reaches the same file.

Today `restart` sets `kept` to a fresh temp directory. When the loop ends, the launcher closes the database, flushes `QueuedWork`, and copies the app's `dataDir` into that temp directory. The next `run` copies the temp directory into the new application's `dataDir` and deletes it. The contents survive, but the location changes. Absolute paths written by the first run name the first `dataDir`, which is not where the data lives on the second start. That is the cause of the broken paths.

A copy from the temp directory can never fix this, because the problem is the path, not the contents. So I make `kept` the first application's `dataDir` itself and drop the copy at the end of the run. The database close and preference flush stay, so the files on disk are complete. On the next start I copy that directory into the new `dataDir`, delete the old one, and put a symbolic link at the old path pointing to the new directory. Old paths then resolve to live files, and anything new the app writes lands in the current `dataDir`. Rewriting paths inside the database or preferences is an alternative, but it would tie the launcher to the app's storage format.

Some things still need a look. Robolectric has to leave the first `dataDir` in place until the next test starts. Creating the link needs the old path gone, which the delete just before it ensures. The header comment should say the data is moved in and the old path linked. A test should store an absolute path to a file under `dataDir` in preferences, run `restart`, and check that the path still opens the same content.